The consult category screen loads its magazine lists and English key/value lists with getStringArray calls on raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should look up these string arrays by their named resource references.

Today ThesisConsultActivity fills commonMagazines, chineseMagazines, scienceMagazines, listTitles and listSubtitles by passing literal integers such as 2131492867 to getStringArray. Those values are only valid for one particular build of the generated R class. If any array resource is added or renamed, the IDs can shift. The screen would then load the wrong array or throw a not-found exception at runtime, and the compiler would give no warning. The fix is to reference R.array.commed_list, chinese_list, scient_list, english_key and english_value directly. That keeps the same mapping and lets the build catch a missing name.

ThesisActivity has the identical block with the same literals, so I'm updating it in the same way to keep the two screens consistent. I still need to confirm that these array names exist in the resource XML with the exact spellings, including commed_list and scient_list. A quick check should confirm that each list renders its expected entries on both screens.